The invoice application screen opens the address picker and checks the result using a bare numeric request code of 1. This hidden contract with the picker is easy to break. The screen should use the picker's own named request code for address selection, so the two stay in agreement.

Right now, tapping `conlinear` in InvoiceApplyActivity puts the current `contactEntity` into a bundle under "address_check". It then calls `openActivityForResult` for AddressManageActivity with request code 1. Back in `onActivityResult`, a `case 1` reads the chosen contact out of the same extra. The literal 1 means "select an address", but nothing says so. If AddressManageActivity ever checks or returns a different code, this screen would silently stop picking up the result.

I'll use `AddressManageActivity.SELECT_ADDRESS` both when launching and in the switch. Since a Java switch case needs a compile-time constant, I still need to confirm that this field is a `static final int`. I also need to check that its value fits whatever AddressManageActivity does with the code it receives. I could add a private constant here instead, but that would leave two sources of truth. Nothing else in the behaviour changes. A test should start the picker from this screen and check that, when the result comes back with RESULT_OK, `contactEntity` gets filled in.